The main screen test only checks which URL is loaded after a week is picked in the calendar. It never checks that the day label on screen shows the chosen week's range. A broken label could ship unnoticed, so the test should also cover what the user actually sees.

Right now the test picks a week, formats getSelectedFirstWeekDay and getSelectedLastWeekDay as yyyy-MM-dd, and asserts that the last loaded URL carries those start and end dates along with the token and first_time flag. That covers the request to the server but not the visible header. The textViewCalDay label should show the first and last day of the week joined by a hyphen. I want the expected text built from getDayOfMonth on those same two calendar values rather than hard-coded. That keeps the test right whatever week the calendar selects, including weeks that span two months, where the end number is smaller than the start.

The check is one more assertion in the same test, placed after the URL check. It finds the view on the activity and casts it to TextView, which needs an import. I'm comparing getText().toString() because getText returns a CharSequence. The login test gets a similar look at visible text in the help pager.